The sport lookup in CallbackHandler calls query methods by single-letter names such as `c` and `a().c()`. Readers cannot tell what the query does. It should read as the usual equality filter followed by a fetch of the first match, with behaviour unchanged, matching the other query call sites.

Right now CallbackHandler builds a `QueryBuilder<GPSSport>` from `gpsSportQueryBuilder()` and then calls `c(GPSSport_.timeStamp, type)`. After that it calls `a()` and `c()` on the result to get a single `GPSSport`. The meanings only come through from the comment and the null check. The property condition is an equality match, `a()` builds the query, and `c()` on the query returns the first result or null. So I switch to `equal`, `build()` and `findFirst()`. These are the names the other query sites in the same batch use: SaveGpsSportTask, SportTracker, PressureQueryTask and RemindQuery.

This is only a rename. The filter is still `timeStamp` matched against `type`. The null branch stays as it is, so when nothing matches, neither emitter call happens. No cast is needed, because `findFirst()` on a typed query returns `GPSSport`. A test should check two things: a stored sport whose timeStamp equals `type` gets emitted, and a missing one emits nothing. Other single-letter query calls in unshown files probably need the same treatment.